The radio catalog base class calls its collaborators through short, unclear member and type names (a map type, remote-config calls, media description builder setters, a map index lookup) that don't match the public APIs of androidx.collection, Firebase Remote Config or the support media classes. The class should use the libraries' real, readable API so it builds against them and anyone reading it can tell what each call does.

Right now RadioCatalog declares getRadioMap as returning androidx.b.a_2, calls b() and c().a(...) on FirebaseRemoteConfig, sets title and subtitle on MediaDescriptionCompat.Builder through a() and b(), and resolves indexOf with getRadioMap().a(mediaId). I'm not sure what any of those names refer to, but the intent is clear from context. The map is keyed by media id and indexed by position, which is ArrayMap. The constructor sets defaults, activates already-fetched values and then fetches new ones, attaching RemoteConfigSuccessListener on success. That maps to activateFetched() and fetch().addOnSuccessListener. The builder takes radio.name as the title and radio.staff as the subtitle. The index lookup becomes indexOfKey. I'm keeping the same call order and casts so behaviour stays the same.

Changing the abstract getRadioMap signature forces every subclass to follow. ComitivaRadioSource has to declare and build an androidx.collection.ArrayMap, extend RadioCatalog, and read its URL with getString. RadioMediaSessionCallback has to use the real ExoPlayer and MediaSessionConnector names. RadioService.kt and any other subclass still need a look.

One edge case is indexOfKey, which returns a negative value for a missing key. The media-id path goes through getRadio, which resolves unknown ids to the first radio, so it should be fine. The search path is probably fine too, but I should check it before relying on that.

A test should confirm that indexOf matches the order of getRadioList. It should also check that toMediaDescription carries mediaId, name as title and staff as subtitle.